Compose mutable state is typed against an unclear internal type, `b0.e0_2`, in the pin drag-setup coroutine and in many other places. Some places also use a second alias for the same thing. The code is hard to read and hard to keep consistent. I want every place to use Compose's public `MutableState` type. Behaviour must not change.

PinSetupCoroutine takes a `dragging` holder typed as `e0_2<Boolean>`, imported from `b0`. Its only job is to hold a Boolean that Compose observes. Other files use `e0_2` for the same role, and the pin jobs use `b0.MutableState2`, so one concept has two names. I want to retype the constructor parameter as `androidx.compose.runtime.MutableState<Boolean>` and swap the import. The invoke body probably only reads and writes `.value`, which `MutableState` provides, so it should not need to change.

This only works if the whole project is converted together. MultiActionLambda casts its third argument to the state type and sets it false. StateCollector2, the service's `onlineState`, and the Java view-model fields all need the same type, or the casts will fail. I still need to look at whatever builds PinSetupCoroutine and what that code passes in. The existing drag and pin tests should still pass, and the `dragging` value should still be cleared when the service stops.